The data-binding classes name their lifecycle hooks with unclear single letters (A, y, o), so it is hard to tell which method invalidates the binding, which reports pending work and which runs the bind pass. These hooks should carry the standard, descriptive data-binding names so the code reads clearly.

Today this card binding overrides three one-letter hooks. A() sets a dirty bit under the lock; its comment says it uses 0x2 rather than the 0x1 its siblings use. y() returns false when dirtyFlags is zero. o() only zeroes dirtyFlags. The behaviour is fine, but the names say nothing. I will rename them to invalidateAll(), hasPendingBindings() and executeBindings() and keep every body as it is.

Because each method is an @Override, the base binding class probably has to be renamed at the same moment, along with every sibling binding and every caller. EditTextBoxBinding calls statusView.A() and statusView.y(), for example. The field-change hook E moves to onFieldChange in the same sweep. I am choosing a straight rename over keeping the old names as forwarding aliases, because aliases would leave two names for each hook. The 0x2 bit has no effect, since executeBindings() zeroes all flags anyway. A test should pin down that hasPendingBindings() returns true after invalidateAll() and false after executeBindings().